MainActivityTest has its own private helper that drives the login screen with an account and password and returns the main-screen intent without starting it. The shared test base already does these same login steps inside its login helper, so the two copies can drift apart. The test should reuse one shared way of logging in and stopping before the main screen starts.

Right now MainActivityTest has a private logInOnly that builds LoginActivity through Robolectric, fills R.id.account and R.id.password with "demo01" and "123456", clicks R.id.loginBtn and returns nextStartedActivity(). AppTestBase.login runs the same steps, but then it starts MainActivity and waits until orders and configuration are loaded. The duplication exists because the base offers no way to stop before the start. Tests like failedFirstLoadOffersAReload need exactly that stopping point: they reset the server before starting, and then they only re-establish the session before pressing reload.

So I'll split AppTestBase.login. A protected static submitLogin(account, password) returns the intent, and login calls start(submitLogin(...)) followed by its existing wait. That way login behaves exactly as before. The alternative is a boolean flag on login, but that would muddy its return type. In this test I drop logInOnly and the now unused Robolectric import. Both call sites switch to submitLogin("demo01", "123456"), and the second call still ignores the returned intent. The existing assertions should pass unchanged, and every other test that calls login should keep working as before.